The Wi-Fi check presenter and several sibling presenters show toasts and progress dialogs through StringRes2 holder classes. These are imported from different packages: app.res, res and app.resources4. I want every message to come from the app's own generated string resources, so there is one consistent source for user-facing text.

Right now WifiCheckPresenter imports app.res.StringRes2. When the Wi-Fi state is anything other than CONNECTED, it calls showToastInfo with StringRes2.smartconfig_msg_no_wifi and returns false. Other presenters use holders with the same name from other packages: res.StringRes2 in WifiConfigPresenter and CancelPairPresenter, and app.resources4.StringRes2 in DeleteResultHandler. So which string a screen actually shows depends on which holder it happened to import. Pointing each caller at com.mm.android.DMSSVDP.R.string ties them all to one generated resource table. It also keeps the same field names, such as smartconfig_msg_no_wifi, common_msg_wait and device_init_search_failed.

The swap only changes where the identifier is looked up. The condition, the duration argument 0 and the return values stay as they are. I still need to confirm that every referenced name exists in the DMSSVDP resources and that showToastInfo and showProgressDialog accept an int resource id. I also need to find the remaining StringRes2 users so each holder can be retired. A check should confirm that a disconnected Wi-Fi state still shows the no-Wi-Fi toast and returns false.